Fragment setup code is cluttered with explicit casts on every view lookup by name, and on adapter items. These casts are noisy and easy to get wrong. Callers should get correctly typed views and items directly, so the setup code reads cleanly without cast boilerplate.

Right now `initView` in `AccountListFragment` casts the result of `getViewByName` to `TextView` and `ListView`, and the item click handler casts `adapter2.getItem(position)` to `XUser` before passing it to `onAccountSelected`. The same pattern repeats in `RealnameFragment` and `BindPhoneTipFragment`, where every `EditText`, `Button`, `CheckBox`, `CountDownTimerButton` and `CommonTitleBar` lookup carries a cast. The root cause is that the lookup helper and the adapter's `getItem` return untyped results. The fix belongs in those helpers, probably by making the return type inferred from the assignment target, rather than in each call site.

Once `getViewByName` in the base fragment and the adapter's `getItem` return the target type, the casts can simply go. Nothing else in these methods changes. A wrong type still fails at runtime with a `ClassCastException`, only at the assignment instead of an explicit cast. Other fragments still need a look for leftover casts, which stay harmless. A compile check plus a smoke test that each screen inflates and that clicking an account reaches `onAccountSelected` with the right `XUser` and position is enough.